Three helpers in ZSFileUtils misbehave. First, the media download writes into the root folder without making sure that folder exists, so it fails on a fresh install. It also leaks its file and network streams whenever the copy throws partway through. Second, getRealPathFromURI crashes or returns garbage when the query gives an empty cursor or one without the MediaStore DATA column, and it never closes the cursor. Third, isExternalStorageReadable reports false for a normal read-write mount. Callers should get a usable path, a working download and a correct readability answer.

In the download routine the code takes the path from getRootFolder(null) and opens a FileOutputStream on a file there. If the directory does not exist yet, that open throws and the catch only prints the stack trace. I'll create the directory with mkdirs first. Its result can be ignored: if it fails, the stream open still reports the failure. The two streams are opened by hand, and only the output stream is ever closed, and only on the success path. The input stream from url.openStream() is never closed. Moving both into a try-with-resources closes them on error too. It also keeps updateStorage() running only after a copy that finished. I'll leave the read loop's > 0 condition and its comment as they are.

getRealPathFromURI ignores the result of moveToFirst and passes the column index straight to getString. With no rows, or with getColumnIndex returning -1, that throws. The documented fallback already exists for a null cursor: the URI's own path. So I'll reuse it for an empty cursor or a missing column rather than return null, which callers probably don't expect. I'll read the value, close the cursor, then return it. A test should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row.

isExternalStorageReadable checks only MEDIA_MOUNTED_READ_ONLY, so an ordinary writable card counts as unreadable. Its doc comment even says so, which looks like a mistake, not a rule. I'll accept MEDIA_MOUNTED as well and rewrite the comment to match. A test should assert true for both mounted states and false for others such as removed or unmounted. Callers that relied on the old false should still get a look. A few sibling utilities get similar null-handling fixes at the same time.